The carpool address autocomplete screen has fallen out of step with the shared code it relies on. The analytics helper, the activity result launcher, the send-error response, the invite result and the match model have all been renamed or reshaped, so this fragment no longer builds against them. It needs to work again against the current names with no change in behaviour: the same screen views and action events with the same names and property keys, the same error dialogs, the same navigation, and the same display name in the match-conflict dialog.

Right now the fragment uses a `tracker` field for every screen view and action event: the screen view picked from the request type, the distance error, the instant-ride and invitation address confirmations, and the invitation sent or failed. It starts the dropoff and select-hours activities through `activityResultLauncher`. The invite-failure dialog reads `resultResponse.errorMessage`, the success path reads `resultInvite.guestRegistered`, and the match-conflict dialog shows `matchConflict.match?.user?.displayName`. Those members no longer match what the shared code provides, which is why this file breaks.

The cause is a set of renames elsewhere. The analytics object is now `analytics`, probably exposed by the Hilt base class or an injected field; I still need to check where it is declared. The launcher is now `resultLauncher`. The error response calls its text `description`, the invite result calls its flag `isRegistered`, and the match model exposes `passenger` for the other party. `InviteAskAddressFragment` is being moved to `passenger` the same way, in place of `owner`, so the conflict dialogs on both screens stay consistent. I will follow the new names and not add local aliases or extension properties that bring back the old ones. Aliases would keep two vocabularies alive and hide the intent of the refactor.

Behaviour has to stay the same, so I keep every event name and every JSON property key as it is. That includes "guest_registered", even though the field behind it is now `isRegistered`. Renaming the key would quietly break any dashboards that read it. Likewise, `trackScreenView` still receives "InstantRideSelectAddress" or "InviteSelectAddress" by the existing rule: only an `InstantRideRequest` gives the instant-ride id, and a missing request falls back to the invite one.

Some edge cases need care. The conflict message keeps its null-safe chain through `match?.passenger?.displayName`, so a missing match or passenger still gives a null argument to `getString` rather than a crash. I should confirm that `passenger` really is the person we want to name here, meaning the one the user already interacted with. `user` and `owner` were both replaced by it, which suggests it is, but that deserves a look. `description` might be nullable in the same way `errorMessage` was. `AlertDialogFragment.newInstance` should accept that, but I will check the parameter type. In the success path the branch on `isRegistered` still decides whether "extra_match_id" is put into the result bundle.

Beyond this file, I need to check that no other screen still uses `tracker`, `activityResultLauncher`, `errorMessage` on that response, `guestRegistered`, or `match.user`/`match.owner`. I also need to check that the field that declares and registers `resultLauncher` matches the new name. The result callback that handles what the dropoff and select-hours activities return should stay the same.

A test should pin down the outward contract instead of the names. It should assert that sending an invitation emits "carpooling_invitation_sent" with "guest_kind" and "guest_registered" taken from `isRegistered`. A failure should emit "carpooling_invitation_sending_failed" and show a dialog with the response's title and `description`. A registered guest should produce a result carrying "extra_match_id". A match conflict should show the passenger's display name. And the screen view should be "InstantRideSelectAddress" only for instant-ride requests.